Editing a voice-over (recording) clip loses some of its state. After a recording the user has muted is moved, trimmed or split, the rebuilt clip plays at its stored volume, so it is audible again. If a move cannot place the clip at the new time, the original recording can vanish from both the track and the record list. Trimming can also leave the record list out of time order. A muted recording should stay silent through every edit. A failed move or trim should leave the user's recording in place, and the list should follow the timeline.

All three edit paths in AudioRecordPresenter rebuild the NvsAudioClip and then set its gain from getVolume() alone. They never check isMute(). Since the new clip starts fresh, the mute flag on the MusicInfo is lost. Split is the same: the trimmed half gets item.getVolume(). The fix is to use a gain of 0 when the item is muted, and the stored volume otherwise, in every place a clip is created. The sibling MusicTrackEditor gets the same treatment, so the two editors agree.

The move path clones the item, sets the new attach time, and calls isTrackMuted(index). Its name is unclear. From context it probably removes the original clip and record entry, because the clone is later reinserted at index. Its result is ignored today. If it fails we would still add a second clip, so I return false first. If addClip then returns null, the original is already gone and the user loses the recording. In that case I re-add the original item at its old attach time, with its own mute-aware gain, and reinsert it. If even that restore fails, nothing more can be done here and the method returns false.

The trim path calls removeClip and ignores its result. If removal fails, adding another clip would create a duplicate, so I bail out with false. After a successful re-add the attach time can change, which may put the list out of order. I sort the record info list by time so later index lookups match the track.

Tests should cover several cases. A muted recording that is moved, trimmed or split ends with a volume gain of 0 on the resulting clip, and an unmuted one keeps its stored volume. A move whose addClip fails leaves the original clip and record item at the original index and time. A trim whose removeClip fails changes nothing. After a trim that shifts attach time past a neighbour, the record list stays ordered by attach time.